The appointments card background still takes its rectangle shape from the old shape-token holder. Other screens are moving away from these older helper names. The card should keep the same look, but its background shape should come from the shared shape defaults, so this screen matches the rest of the UI layer and stops relying on the old holder.

In AppointmentsScreen the card modifier is one long chain. It starts with fillMaxWidth and then clips to a 12-radius rounded corner. It then sets a background in ColorPalette.surface with a rectangle shape, adds a 1-wide outline-colour border with the same 12 corner, and ends with 12 padding. The only piece that points at the old holder is the rectangle passed to the background call, ShapeTokens.rectangle. I want that to read ShapeDefaults.rectangle instead. Nearby files are making the same kind of swap, for example StringOps to StringUtils and HeaderTexts to InfoTexts.

I only change that one argument. The clip and border keep RoundedShapes.corner(12.0f). The colours, widths and padding order stay as they are. This way the rounded look and the modifier order do not change. I should check that ShapeDefaults.rectangle is really a plain rectangle and matches the old token. If it differs, the background could draw past the clip or leave gaps at the corners. I also need to search for other uses of ShapeTokens.rectangle that should move in the same way. A screenshot or modifier-chain test should confirm that the card's background, border and padding are the same as before.